The training plan fragment imports TrainingPlanView under the alias TraininPlanView, so code written against the view's real name reads differently from the class it refers to. The import alias should go and the view's actual name should be used, as in the other screens being cleaned up.

Right now the fragment aliases com.valvovel.losebellyfat.views.TraininPlanView.TrainingPlanView as TraininPlanView. The alias is spelled exactly like the package segment TraininPlanView. The fragment implements TraininPlanView.OnDayClickListener, so a reader has to check the import to see that this means the nested listener of TrainingPlanView. The same kind of aliasing is being dropped elsewhere: PlanDayModel in the pre-workout activity, ActivityResultLauncher in the exercises database, and ReminderInterval in plan creation. I will make this file consistent with those.

The fix is to import the class under its own name and refer to TrainingPlanView.OnDayClickListener. Renaming the package itself would be the bigger fix, but it touches more than this cleanup needs. The PlanDayModel and DayState imports already use real names, so they need nothing. I still need to look through the rest of the fragment for any other use of the alias, such as a cast or a findViewById type, and switch it too. This is behaviour-neutral, so compiling is the real check. No new test is needed beyond existing day-click handling still working.